The blocks navigation fragment's default-load closure still calls the old `support.HttpClient` request API. That client is being consolidated into the shared `o.MiscUtilsKt` request helper that other loaders already use. The closure needs to issue the same GET through that helper so it keeps compiling and behaving consistently.

Today the closure holds a `support.HttpClient` and calls `request("GET", url, headers = headers, flag = flag)` inside a try block. Any exception goes to `ErrorReporter.report` and the flow completes. The sibling closures and the `reloadGet`/`reload` helpers are all moving onto `o.MiscUtilsKt`. Its `request` uses different parameter names: `isStatic` instead of `flag`/`useCache`/`cache`, and `headers` typed as `Map<String, String>`. Keeping this one file on the old client would leave it out of step with the rest.

I'll import `o.MiscUtilsKt` under the alias `HttpClient` so the constructor's `client` parameter type stays as written. I'll rename the argument to `isStatic = flag`. The headers field here is probably nullable, so I pass `headers.orEmpty()` so a missing map becomes an empty one rather than failing to type-check. The 1x7 sibling gets the same treatment, and there its `objectMapper()` call becomes the `mapper` property. The reporting path stays the same. A test should check that the GET is sent with `isStatic` equal to the flag and with empty headers when none are set, and that a thrown exception is reported, not propagated.